The palette camera's zoom API has changed its numeric types: the scale-info setter now wants a Float tile zoom level, and `meshZoom` probably no longer comes back as a Float. The station point load helper no longer compiles against it. It needs to build again, with palette layers chosen exactly as before.

For each mesh, this helper computes the mesh's scale and sets up `paletteCamera` with `setScaleInfoByTileZoomLevel(meshPaletteLevel.zoomLevel, scale)`. It then calls `updateLayer(paletteCamera.meshScale, paletteCamera.meshZoom)` on every palette in `orderedPalettes` before any paint is looked up. Neither argument type matches the new signatures. The vector load helper, the annotation manager, and both 3D tree classes hit the same mismatch. Each of them gets an explicit conversion at the call site.

I'll do the same here. I convert `zoomLevel` with `toFloat()` when passing it into the camera, and I convert `meshZoom` with `toFloat()` when handing it to `updateLayer`. Changing `updateLayer` or the palette interfaces to the new type would spread much further, and the other callers already convert. If `meshZoom` is now wider than Float, the conversion probably loses a little precision. That is the same loss the other callers accept. A test should check that a given zoom level and scale still pick the same palette layer as they did before.